On the notification settings screen, when loading or saving the settings comes back as a failure, the app crashes instead of handling it. If the session has ended (user status code "404"), the user should be logged out. For any other failure, the server's message should appear in an alert. Right now, an expired session or a rejected save just takes the app down.

In both failure branches of NotificationSettingsActivity, the response object is cast to the wrong type. It is probably a NotificationSettingRes, since that is what both calls parse. The load path casts it to BarbersRes to read the status code and to GeneralRes for the message. The save path casts it to UpdatedServicesRes for both. Each of those casts throws a ClassCastException, so neither BarberUtils.logout nor BarberUtils.showDialog is ever reached. The fix is to cast to NotificationSettingRes in all four places, which keeps the existing "404" check and dialog text unchanged.

That only compiles once NotificationSettingRes carries user_status_code with a getter. It already has message. I prefer this to a shared base response type, because every other screen already casts to its own response class, and reworking that hierarchy is out of scope here. Whether the server always sends user_status_code on a failed settings call still needs a look, because the check calls equalsIgnoreCase on whatever comes back. Tests should cover both calls. A failed load with "404" should end on logout. A failed load with another code should show a dialog containing the server message. The same two cases apply to a failed save.